The view models, including the normal menu detail one, cannot be obtained through Hilt's view model injection, so screens cannot get them. After a reservation-start notification request succeeds, the clinic detail should show the notice as accepted. It currently flips the request-availability flag instead.

NormalMenuDetailViewModel already has an @Inject constructor that takes SavedStateHandle and the repositories. It lacks the annotation that lets Hilt supply it to screens. Sibling view models need the same treatment. SpecialMenuListViewModel uses assisted injection, so it has to name its assisted factory in the annotation rather than take the plain form. A separate module that provides each view model by hand would duplicate what Hilt already generates, so I am annotating the classes instead.

In the notification flow, a successful clinicRepository.requestNotification copies the current clinic with canRequestNotification = true. That probably reads as "still requestable" rather than "done". The accepted state belongs in isReservationStartNoticeAccepted, and I still need to confirm the clinic model exposes that property. A null repository result should leave the clinic untouched, and only a state still at Loading gets reset. A test should check that a successful request marks the notice as accepted, and that a failure leaves the clinic unchanged. Other callers of renamed model and repository properties elsewhere also need a look.